In the party navigation tab listener, the local variable that records which of the three radio buttons is checked is called `groupId`. It really holds the button's child position in the RadioGroup, which is then used to restyle that child. The name suggests an Android view ID or a group identifier, so readers may misread it, especially beside `checkedId`. Rename it so it says what it holds and fix the comment to match. Behaviour must stay exactly the same. This fits a wider clean-up of misleading local names in the app.

Right now the checked-change listener clears `flEpartyContent`. It then switches on `checkedId` and sets `groupId` to 0, 1 or 2 for `rb_party_one`, `rb_party_two` and `rb_party_three`. It lazily builds and caches the matching `PartyNavigationPage`, adds that page's root view, and resets the background and text colour of the RadioGroup's children. Last, it passes `groupId` to `rgEpartyPartynav.getChildAt` to give the selected child the pressed background and white text. The value is only ever a child position, never an ID. The name `groupId` sitting next to `checkedId` invites someone to mix the two up, for example by passing a view ID to `getChildAt`. The existing comment already has to explain that the variable is a child index.

The code itself suggests another approach: drop the hard-coded numbers and work out the position with `rgEpartyPartynav.indexOfChild(findViewById(checkedId))`. That would change behaviour slightly if the layout ever holds non-button children, and it goes beyond a naming fix. So I'll keep the explicit 0 to 2 mapping and just call the variable `index`. The comment will keep its warning that the styling assumes buttons one to three are children 0 to 2. The default of 0 stays, so an unexpected `checkedId` still highlights the first child as it does today.

The rename only touches this listener: the declaration, the three assignments and the two `getChildAt` calls. Nothing outside uses the local. The same clean-up renames similarly misleading locals and fields in other classes. Since behaviour does not change, a test would only need to confirm that checking each button still shows the right page and highlights the child at positions 0, 1 and 2.